An app that embeds the SDK has no public way to say which server checks the crypto challenge of a challenge action. The setting is reachable only from inside the SDK's own package. Integrators need a supported public entry point for the challenge URL, and the tests should exercise that same entry point.

Today ChallengeManagerTest reaches into CryptoChallenger directly, calling getInstance().setBaseUrl(...) in its setup and again with an empty string in noChallengeServerIsFailure. That only works because the test sits in the same package as CryptoChallenger, which is package-private, as are getInstance and setBaseUrl. A host app has no way to do the same. I'll expose the setting through CYFMonitor, which already offers public static entry points such as getManager, as a static setChallengeUrl that forwards to the singleton. For CYFMonitor to call it from another package, CryptoChallenger, getInstance and setBaseUrl have to become public. Publishing CryptoChallenger as the API instead would put its internals in front of integrators.

The tests should go through the new method so they cover the path an app will use. Setup points it at the local server's /cca endpoint. The empty-URL case must still make showChallengeAction return false and report exactly one result. The remaining assertions in that test still need a look to confirm they hold.